When nobody is logged in, the "me" tab on the home screen opens anyway and shows a profile with no user behind it. The other places that need a user already send people to the login screen. The "me" tab should do the same. A logged-out tap should open the login, and the tab that was showing should stay selected. Once the login succeeds, the "me" tab should appear with that user's name. The profile test should walk through this gated path instead of logging in before the app is used.

Today the profile job test boots the home screen and calls AppRunner.login with a phone number before anything else. That hides how a real user reaches the "me" tab. Now that IndexActivity gates that tab, the test should start logged out and tap tab_my. The tap should start LoginActivity for a result with FromTag 10007, like the other login gates. The restaurant tab, tab_band_list, should still be the checked radio button.

I take the started intent from the shadow of home with getNextStartedActivityForResult and check the component class and the FromTag extra. I then launch that same intent with AppRunner.start. Following the next activity would not work, because I need to pass the result back. Logging in on that activity needs a variant of AppRunner.login that takes the login activity, so the existing single-argument helper should delegate to it.

After the login, I hand its result code and result intent back to home with receiveResult. That should check tab_my when the result is OK. Then I run executePendingTransactions so the fragment switch happens. I then wait, up to the limit I give AppRunner.waitFor, for text_view_user_name_title to be shown and to read "用户1801". That proves the tab opened for the logged-in user and not for an empty profile. Afterwards I tap back to tab_band_list so the rest of the test runs as before, toggling restaurants on the home list and checking stars, counts and the avatar upload. The class comment should describe the new logged-out path.

Other tests assumed the tab opens freely. LaunchTest's tab loop should drop tab_my. InvitationJobTest should log in first. SettingsJobTest, once logged out, should reach Settings through the login screen's gear. An edge case is the radio group re-firing for the "me" tab when the previous tab is re-checked. The activity checks the button directly, and the test's isChecked assertion pins that the previous tab stays checked.